Date and time formatting logic is copied across several view classes. The task-detail countdown header has its own copy of the code that turns the API's ISO timestamps into "yyyy-MM-dd HH:mm:ss". The similar-tasks section has its own copy of the "N天M小时后招标截止" countdown text. The countdown helpers also need the ISO-to-display conversion. These copies can drift apart. Gather them in one shared utility so every screen formats times identically. Existing callers of the view classes' static methods must keep working with unchanged output.

TaskDetailDaoJiShi.formatDateTime currently parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" into a ZonedDateTime. It prints the result as "yyyy-MM-dd HH:mm:ss" and keeps the clock time, so the offset is simply dropped. On any exception it logs and returns the input unchanged, and that includes null input. TaskDetailSimilar.getCountdown holds a similar self-contained SimpleDateFormat routine. CountdownUtils.isoToTimestamp has to turn ISO strings into the local display format before it computes the remaining milliseconds. It should not reach into a view class to do that.

I'm moving both routines verbatim into a DateTimeUtil class in the baseutil package. Each view's public static method stays as a thin one-line delegate, so callers elsewhere keep compiling, and CountdownUtils can call DateTimeUtil directly. The other choice is to delete the view methods and rewrite every call site. That touches more files for no behaviour gain. I may still do it later, once I've looked at who calls TaskDetailDaoJiShi.formatDateTime. The java.time and Locale imports in this class become unused and go away, and the class imports DateTimeUtil instead. The javadoc shrinks to a pointer at the shared method.

Behaviour has to be byte-for-byte identical, and tests should pin that down on DateTimeUtil.formatDateTime. "2024-05-18T08:30:00.000+08:00" must give "2024-05-18 08:30:00", with no timezone shift. A string without milliseconds, a malformed string and null must all come back unchanged. For getCountdown, a deadline in the past or exactly now gives "0天0小时后招标截止". About 90.5 hours left gives "3天18小时后招标截止". Unparseable input gives "解析失败".